Players have no chat command that opens the events screen, so right now they cannot get to that view from chat at all. Add a command, `/sboevents`, that opens the events GUI the same way the other tracker commands open their own screens and prompts.

Commands.register wires up the tracker's chat commands through Register.command, each with an empty alias array. Today that includes sboresetsession, which calls DianaLoot.askResetSession. None of them opens an events screen, even though an EventsGui exists in the guis package. So the gap is only the entry point: a new command next to the others that calls EventsGui.open().

The thing to watch is timing. If a screen is opened straight from a command callback, the chat screen probably closes right after and replaces it, so the GUI would flash and disappear. To avoid that, I defer the call with SBOKotlin.mc.schedule. That needs imports for SBOKotlin and EventsGui. The empty alias array matches the other registrations. A manual test should confirm that typing /sboevents leaves the events GUI open once chat closes, and that the existing commands still behave the same.